The button callbacks on the warning dialogs pass the dialog itself, yet the parameter is named `dismiss`. That makes calls like `dismiss.dismiss()` confusing to read and suggests the argument is an action, not a dialog instance. Across the SDK, other override parameters have the same problem: they carry names that hide what they mean. Everywhere that implements the warning dialog's button listener, I want the callback argument to read as the dialog it is. Behaviour must not change. The goal is code whose intent is clear at a glance, so future edits to these exit, logout and retry flows are less error-prone.

Today every anonymous `WarningDialog.OnBtnClickListener` in this creator class overrides `onPositiveBtnClick` and `onNegativeBtnClick` with a `KuroBaseDialog` parameter named `dismiss`. Several of the bodies then call `dismiss.dismiss()`. The agreement-reject dialog does this, and so does the logout-confirm dialog, where `KuroLoginManger.logout()` runs before the dismiss and before `negativeBtnClickListener.accept(null)`. The same pattern appears in the plain confirm dialog with its empty negative handler, in the init-error retry dialog, where `ApiService.switchHost()` is called when `isSwitchHost` is set and then `SDKInit.getInstance().init(false)`, and in the exit dialog that decrements the "Login" biz count. The name describes the method we call, not the object we receive, which is why it reads oddly.

The name starts in the interface itself. `WarningDialog.OnBtnClickListener` declares both methods with `KuroBaseDialog dismiss`. Implementers copy that name, so I rename it at the interface to `dialog` and then follow through every implementer here. In Java, parameter names aren't part of the method signature, so the overrides would compile either way. Still, leaving the old name in the implementations would defeat the purpose.

Another option is to keep the parameter and only tidy the call sites, for example by capturing the dialog from the builder chain instead. That would change how the dialog reference reaches the callback, and that is a behavioural change I don't want. A straight rename is the smallest edit that fixes readability. The ordering comments already in these handlers must stay as they are. The views are removed before the exit callback, logout and dismiss happen before the caller is notified, the host switch happens before init, and the biz count is decremented before the views are torn down. I'm only touching identifiers, not statement order.

While doing this I'm applying the same treatment to a few other misleading parameter names in the SDK. `GooglePluginLogic.setFontPath` gets `type, path` to replace `fontPath, language`; this presumably matches what the interface means, and I should confirm that against `IPluginLogic`. `KrPayDataBase.onUpgrade` gets `newVersion` where it had `i1`. `KrImp.share` gets `content, imageBytes` where it had `param1, param2`, along with its comment. `KuroLoginManger.googleLogin` gets `isGoogleLogin` where it had `isLineGoogle`, which matches the `mIsGoogleLogin` field it assigns. None of these change behaviour.

On edge cases: the anonymous classes capture outer variables such as `negativeBtnClickListener` and `isSwitchHost`. I need to make sure the new name `dialog` doesn't shadow an outer local or field that a body relies on. Each body only references the parameter for `.dismiss()`, so a clash would show up as a compile error or a wrong reference. I'll scan each method's enclosing scope for an existing `dialog` variable. Other implementers of `OnBtnClickListener` elsewhere in the project probably exist too, and I should rename those to keep things consistent.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The positive button on the reject dialog dismisses it. The negative button on the logout dialog logs out, dismisses, then invokes the listener with null. The retry dialog switches host only when asked, re-inits, and then dismisses. A successful build across all modules is the main check.